In the game data screen, if the menu list is refreshed with fewer entries than before and the previously selected entry no longer exists, loading data throws an index error. The screen should keep working and select the last available entry.

In GameDataCSFragment, getData() checks only that dataMenuItemList is non-empty before calling dataMenuItemList.get(selectPosition) to pass the "inning" key to the "71019" request. selectPosition carries over from the earlier list. If the new list is shorter, that index is out of range and get throws. The existing comment already admits the missing range check.

My fix is to clamp before the request: when the list is non-empty and selectPosition >= size, set it to size - 1. I could reset it to 0 instead, but the last entry is the closest valid match to what the user had. I also call menuAdapter.setSelectPosition so the menu highlight matches the data being fetched. I keep the clamp inside the non-empty guard so an empty list never produces -1. A test should show that shrinking the list below the selection loads the last entry's key without throwing, and that a selection still in range is left alone.